When a bubble links to a file that has since been moved or deleted, right-clicking the bubble quietly creates an empty file at the old path. The popup menu should leave the missing file absent. Choosing to open it should report an error instead of failing unhandled.

In BubblePopupMenu, the attachment data holds the file name in data[0] and, for an embedded file, its bytes in data[1]. When data[1] is non-null, a temp file is created with the name as suffix, so the system icon matches the extension. For a linked file, tmp is just new File(file). The code then calls tmp.createNewFile() in both cases. For a linked file whose target is gone, that call writes an empty file at the stored path. The comment above it says so, but a popup should not touch the user's filesystem. I'll guard the call so it runs only for the embedded case, and only when tmp is non-null, since createTempFile can fail and leave it null. A missing linked file then simply gets no icon, and I'll note that in the comment.

Once the file is no longer recreated, Desktop.open on the missing linked file probably throws IllegalArgumentException rather than IOException. I'll catch both and route them to ErrorReporting.throwError. A test should delete the linked file, right-click the bubble, check that "Open attached file" and "Open link" still appear, and assert that the file still does not exist.